The scanner handler's naming is misleading. The static singleton field carries the "m" prefix that normally marks an instance member. In the broadcast receiver, the boolean returned by the scan callback is called "downLoadFile", but it really says whether the scanned codes were accepted. Both should get names that match their role, so readers aren't misled. Behaviour must not change.

In QrScannerHandler, the lazily created singleton lives in a static field named mQrScannerHandler. getInstance does a double-checked creation inside a synchronized block on the class and returns that field. The "m" prefix suggests per-instance state, and it also repeats the class name. I'll rename the field to sInstance, the usual static-field convention. The field is private, so only getInstance refers to it, and the rename stays inside the class. I'm not touching the locking logic itself.

In the receiver, the result of checkScanCallback(mHandle, ...) over the "qrcodes" list goes into a local called downLoadFile. That value is then sent as the "qrcode" boolean extra on the reply intent. Nothing about downloading happens there. The comment describes the value as whether the scan was accepted, so I'll rename the local to accepted. The extra key "qrcode" and the action string must stay exactly as they are, because whoever reads the reply probably depends on them. Since this is a pure rename, no new test is needed. The existing behaviour should simply still compile and pass.